Some UI classes, AuthHelper among them, still look up colors, dimensions, fonts, styles and strings through per-type resource holder classes like ColorRes. Every resource lookup should go through the common UI module's generated R class instead, so resources resolve in one consistent way.

In AuthHelper the status bar color path has two branches. The first sets a color of 0. The second clears FLAG_TRANSLUCENT_STATUS and then sets the color from ColorRes.colorPrimaryDark, through the app.common.ColorRes import. Other classes reach resources the same way through holders like ColorRes, DimenRes2, FontRes, StyleableRes and PluralsRes. I want a single source, so I'm importing com.cylara.commonui.R and changing the reference to R.color.colorPrimaryDark. I'm not adding another wrapper, because that would keep the very indirection I'm trying to remove.

The behavior stays the same as long as R.color.colorPrimaryDark names the same color resource that ColorRes did. I still need to confirm that the common UI module actually defines colorPrimaryDark, and that this module depends on it. The same swap has to happen in the other classes that use the holders: CustomTabLayout, ErrorBindingAdapter and the view pager binding adapter. After that, any holder classes nobody uses can probably be deleted. A test should check that the status bar color in the non-translucent branch still matches colorPrimaryDark.